Two robustness problems in the application class. A profile image whose name contains "ProfileImg_" but has nothing after the underscore can crash the app with an out-of-bounds error while the image map is built. A background network fetch also never closes its input stream. Both should be handled cleanly.

When building imageHashMap, the code splits the trimmed name on "_" and then reads strArr[0] and strArr[1]. The guard only checks length greater than 0, and a split always returns at least one element, so the guard does nothing. If the name is exactly "ProfileImg_", trailing empty strings are dropped and the array has one element, so strArr[1] throws. Requiring length greater than 1 is the exact precondition for the access. When the guard fails, the trimmed full name stays as the key, which is acceptable. A test should feed a bare "ProfileImg_" and a normal "ProfileImg_x_y", and check that the second maps under "ProfileImg_x".

In the fetch, the finally block disconnects urlConnection but never closes in. Probably that stream stays open when reading or parsing throws. I'll close it in the same finally block, before disconnecting, behind a null check because opening may have failed. I'll wrap the close in its own try/catch so a close failure can't skip the disconnect. I'll also update the comment to match.